When I pull to refresh the SKU list with myself selected (no sub-user), the reload always asks for details as user type 0, whatever kind of account I'm logged in as. Refreshing should request my own user type together with my own UserId, so I get the list that belongs to my account.

In onRefresh, the sub-user case repeats searchSKU. The self case sets api_tag to "getdetails" and calls SKUApiMethod.skuDetailsLIst with a hard-coded 0 as the user type and AppGlobal.userData.UserId as the id. The id is the logged-in user's, but the type is always 0. For any account whose type is not 0, the request mixes a real id with the wrong type, so the refreshed list probably differs from what that user should see.

The fix is to pass AppGlobal.userData.UserType where the 0 is now, so the type comes from the same object as the id. The "getdetails" reply branch and the sub-user path stay as they are. The doc comment above onRefresh also says "user type 0", so it needs the same correction. I should check how the first load of this screen picks the user type and make sure refresh matches it. A test should pin down that refreshing as self, for a non-zero UserType, calls skuDetailsLIst with that UserType and the same UserId.